The app-shell screens test starts the notification settings screen directly, with a hand-built intent that copies the extras NotificationSettingsDestination.createDirections(false) would pass. A signed-in member never reaches the screen that way. They open it from the Me tab on home, through the navigation proxy. So the test can pass while the real entry path is broken. The notification settings coverage should move to a test of the Me tab's settings rows that opens the screen the way a member does. The app-shell test should keep only the screens that are genuinely started by their callers' intents.

At present, AppScreensTest's notificationSettingsOpenOnTheMembersNotificationTypes serves GetNotificationSettingsPreferencesQuery through LocalGraphQl. It builds an Intent for NotificationSettingsActivity by hand, with the "notification_settings_initial_route" and "open_new_messages_modal" extras, and then drives the activity with Robolectric. It waits for "Appointments" to appear and checks that the nav host's primary fragment is a NotificationSettingsFragment. This proves the activity renders when given exactly those extras. It does not prove that the Me tab's row actually produces that intent, and nothing keeps the copied extras in step with createDirections.

A new MeTabSettingsTest covers this properly. It starts from the signed-in member's answers, taps the notifications row on the Me tab, follows the navigation proxy, and asserts the listed types and a type's channel sheet. Once that test exists, the direct-intent version here duplicates the coverage less faithfully. The better course is to delete it rather than keep both or rewrite it in place. Every other test in this class is about screens launched by their callers' intents, not home-tab taps, so the home-tab flow belongs with the other Me tab rows.

Removing the test also leaves some imports unused in this file: texts, NotificationSettingsActivity and NotificationSettingsFragment. Those go too, so the file has no dead imports. The other imports, such as awaitMain, tap and LocalGraphQl, are still used by the remaining tests. I should probably check that assertTrue, Intent and Robolectric are still needed before dropping them. The class KDoc lists notification settings from the Me tab as one of the covered screens, so it needs rewording to list only the communities confirmation page, the external-clinic screen, the migration check, and the post-sign-in steps followed by the developer menu. The serve helper stays because the remaining tests use it.

The replacement test in MeTabSettingsTest has to carry what is lost here. It should check that the server's notification types are listed and that a type opens its channels, and it should reach the screen through the real tab tap and the proxy so that the intent extras come from production code.